The design matrix entry window is built with bare numbers where Swing has named constants. The close operation is set to 3, and the layout calls use -1, 32767 and similar literals. Comments are there only to say what those numbers stand for. Anyone reading or changing the layout has to know or look up the Swing values, and the comments can drift away from the code. The window should keep exactly the same behaviour and look: it exits on close, and the tables keep their sizes and grow with the window. The code should state this directly.

Right now the constructor of DesignMatrixEntry calls setDefaultCloseOperation(3). The comment above it explains that 3 means JFrame.EXIT_ON_CLOSE. The GroupLayout code for jPanel1, jPanel2 and the content pane passes -1 as a size and 32767 as a maximum. Another comment explains that -1 is the default size and 32767 is Short.MAX_VALUE. The code works, but the meaning lives in the comments instead of the code, and a reader has to trust that the comments are correct.

The fix is to write the named constants themselves: JFrame.EXIT_ON_CLOSE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. These compile to the same values, 3, -1 and 32767, so nothing changes at runtime. The close operation stays "exit the program". Each scroll pane keeps its preferred width of 450 and its preferred heights of 160 and 100, with no upper bound. The panels and the button keep their arrangement and the 18-pixel gaps. I keep the plain numbers 450, 160, 100 and 18 as they are, because they are the real layout choices and have no named equivalent.

I could leave the literals alone and just improve the comments. That keeps the weak point, though: a comment can be wrong while the code still compiles. A second option is to define local constants such as a "no maximum" value. That adds names that hide the standard Swing ones readers already recognise, so I will use the library constants directly.

With the constants in the code, the comments get shorter. The close-operation comment only needs to say why the window exits, namely that it matches the first window. The layout comment can describe the intent, which is preferred sizes and no maximum so the tables grow, instead of decoding numbers. Some addComponent calls get too long with the longer names, so I will wrap them over more lines. I will keep the order of components and gaps exactly as it is.

There are few edge cases. GroupLayout.DEFAULT_SIZE is -1 and Short.MAX_VALUE is 32767, which match the old literals exactly. PREFERRED_SIZE is -2 and would change behaviour, so I must not use it by mistake anywhere. No other file should need to change. The imports probably already cover JFrame and GroupLayout because both are used by name in this file. Short is in java.lang and needs no import.

A test should confirm the behaviour is the same. After construction, getDefaultCloseOperation() should return JFrame.EXIT_ON_CLOSE. After pack(), the frame should have the same preferred size as before. Resizing the frame larger should still stretch both scroll panes, with the button staying at the bottom right. In a headless environment the test can build the frame, check the close operation, and compare the scroll panes' preferred sizes.